An SMS queued before the background sender thread starts waiting is never sent right away. It sits until some later notification wakes the worker. Queued messages should go out promptly whatever the timing, so users are not left with messages that silently stall.

The worker loop in SmsSender enters a synchronized block and calls wait() unconditionally. If the caller sets payload and calls notify before the worker reaches wait(), that notification is lost. The pending message then stays queued until the next notify. The existing comment already admits this. The standard fix is to guard the wait with the condition it stands for: wait only while payload is null and the sender is not stopped. When a payload is already set, the worker goes straight to sendPendingSms(). When stopped is set, the loop can exit without blocking forever.

In the finally block of the send routine, I am moving the clearing of payload, address, port and messageType ahead of the try that closes sendConnection. They no longer sit inside that try, so they are reset even if close() throws. Since payload is now the loop's wait condition, it has to be cleared reliably, or the worker would resend or spin.

A test should queue a message before the worker waits and check that it is sent without a second notify. It should also check that stopping the sender while idle ends the loop.